The seekers in the selvovio package still use the extractor's old seek types, SeekPointPair and SeekPosition, and the old util.LongList container. Elsewhere those have been renamed to SeekPoints, SeekPoint and LongArray. Until the seekers and their tests follow, they no longer line up with the rest of the codebase. IndexSeeker, InterpolatingSeeker and SeekerTest should move to the current names. Seeking must behave exactly as it does today: the same points for exact hits, the last entry and bracketed times.

IndexSeeker keeps two parallel lists, timesUs and positionsUs, both of type LongList. The constructor seeds them with a time-0 entry so they are never empty. getSeekPoints takes Util.floorIndex over timesUs and builds a SeekPosition from the floor entry. On an exact hit, or when the index is the last one (size - 1), it returns that same object as both halves of a SeekPointPair. Otherwise it pairs the floor point with the next entry. None of this logic is wrong. The problem is that the types it names are the outdated ones, so the file has to be brought in line with the renamed extractor and util classes.

I'm treating this as a pure rename and not adding adapters or aliases. Keeping both names would leave two vocabularies for the same concept. The public fields timesUs and positionsUs become LongArray, which changes their declared type. Any code outside that reads them probably needs a look. I'm assuming LongArray offers the same add, get and size members and that Util.floorIndex accepts it. That should be confirmed when compiling. The control flow and the comparisons stay untouched: the seekTimeUs == timeUs check, the index == timesUs.size - 1 bound and the index + 1 lookup.

InterpolatingSeeker gets the same type swap. It still returns one interpolated point as both halves. SeekerTest moves its local variables to SeekPoints. The tests should keep pinning down the behaviour that must survive. The exact-hit case must return the same instance twice, checked with assertSame. Between two entries, the first point must come from the floor entry and the second from the next one. The interpolating seeker must return one shared point.